The department list adapter reads the stored institute id through `com.e.a.a_2`, a helper whose name says nothing. Other screens are moving to one clearly named preferences accessor. This screen should read the same stored value with the same default through that shared accessor.

Today `DepartmentAdapter` calls `com.e.a.a_2.b("institute_id", "")` when binding a row. It parses the result with `Integer.valueOf` and passes that number to `getYearsByInstitute`. The call works, but the helper's name is unclear. `DatabaseUtils`, `AcademicSpinnerHelper`, `ClassRoomDetailFragment` and the exam schedule activity are switching the same key reads to `PrefsHelper.get`. So I'm doing the same here: import `PrefsHelper` and read the key with the same empty-string default. Keeping one accessor everywhere avoids two readers that could drift apart.

This is only a change of accessor. The key and default stay the same, and the existing parse stays in place. The comment already warns that an empty or non-numeric value throws `NumberFormatException`. That risk remains and deserves a separate look rather than being folded in here.

A test should store a numeric `institute_id` and check that binding loads the years for that institute. It should also check that `PrefsHelper.get` returns exactly what the old helper returned for a given key and default.